The sound player code is hard to read because of its names. The half-volume fallback for certain sound slots is driven by a flag called skipLoop, though it has nothing to do with looping. The gain value is called vol, the volume control is vc, and WAV sounds are built with a bare 5 as the format argument. Anyone maintaining the audio path can easily misread what these do. I want the file to say plainly what each piece means, and playback must behave exactly as it does now.

The sound branch of SoundPlayer works like this. When a sound is requested and nothing is playing, slots such as 10 and 12 step back one slot and set a flag. That flag halves the gain, which is computed as volume * 255 / 100 and shifted right by one. The comment right above the switch already says these slots fall back and play at half volume. The flag is called skipLoop, though, and it suggests something about looping that the code never does. SoundManager has the same logic with its flag named gilded. Renaming both flags to halfVolume makes the two read the same.

The rest is the same kind of cleanup. vol becomes gain, because it is handed to setGain and runs 0..255 rather than the 0..100 volume. vc becomes volumeControl. The literal 5 passed to the Sound constructor becomes Sound.FORMAT_WAV. That is the API's name for the value, so I'll confirm the constant equals 5 and nothing changes at runtime. I'm not restructuring the switch or the gain math. The switch already works, and changing its shape in a naming pass adds risk for nothing.

The edge cases stay as they are. A volume of 0 still skips playback. A requested slot whose sound is null is still skipped by the same check before the switch. The IllegalArgumentException is still swallowed. A test should check three things: a request for slot 12 plays slot 11 at half gain, volume 50 gives gain 127 or 63 when halved, and sounds load with the WAV format.